The home page crashes or comes back empty when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The fragment should survive recreation and show the same series list it showed before. Users lose the page, or the app fails, today.

Right now homeFragment has only one constructor, which takes count_series, temp_link_array and a Context. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor when it restores them. With no such constructor, restoration probably throws an InstantiationException. Even if it got past that, the fields would be empty. I add an empty public constructor. I also save count_series and temp_link_array in onSaveInstanceState. When savedInstanceState is not null, onCreateView reads them back and sets mainContext from getActivity(), because a Context can't go in a Bundle.

The Bundle-based setArguments pattern is the tidier option. I'd still have to look at every caller of the three-argument constructor, so for now I keep that constructor and add saved state on top. One edge case: getStringArrayList may return null if nothing was saved, and the adapter should handle that. A test should rotate or recreate the activity and check that the list shows the same item count and links.